Tapping a YuluLargeCard twice in quick succession still fires its onClick twice, because the click guard re-enables almost at once. Users who double-tap trigger the action again, for example opening the same screen twice. A quick second tap should be ignored.

In YuluLargeCard the click handler sets isClickable.value to false, calls onClick(), and then launches a coroutine on Dispatchers.Main that sets it back to true. That posted reset runs on the next main-thread dispatch after the handler returns. Since onClick probably just starts navigation or some async work and returns right away, the flag is true again almost immediately. A second tap landing a few hundred milliseconds later passes the guard and calls onClick again. So posting the reset only covers re-entry until the posted reset runs after onClick has returned. It does not help against a human double-tap.

The smallest fix is to keep the existing structure and add a delay(1000L) before the reset inside that same coroutine. A one-second window covers a quick second tap without making the card feel unresponsive. I will update the comment to match. One trade-off: the unscoped CoroutineScope can outlive the composable. That is already the case, but now for a full second, and it only writes to the state holder. A test should check that two taps within the window call onClick once, and that a tap after the delay calls it again.